Resetting a forgotten password has two problems. First, the new password is sent to the server in the query string of a GET request, where it can show up in URLs and logs. It should be sent in the body of a POST request to the app's configured server address, the same way the registration screen now does it. Second, the final reset screen jumps to the login screen even when the server rejects the change. That hides the error message and leaves the user thinking the reset worked. The app should go to login only after a successful change, and otherwise stay on the screen with the server's message shown.

Right now getDataFromNet in ForgetPasswordFragment puts db, login, password and method into a HashMap. It turns that map into a URL with GetUrl.getUrl and sends it with HttpMethod.GET. The password ends up in the URL. In progressData, the code parses the response for code and data. On 200 it stores the new password in SharedPreferences. On 400 or 300 it shows a toast. Then, after the whole if/else chain, it always starts LoginActivity and calls finish(). So a failed reset still navigates away, and the error toast appears while the screen is already closing.

For the request, I'm switching to xUtils RequestParams with addBodyParameter for the same four fields, and posting to Constants.SERVER_URL. RegisterPasswordFragment already makes the same change, so both flows share one endpoint constant and one style. I could keep GetUrl and only change the method, but that would still put the password in the URL. Keeping the HashMap and translating it by hand would add nothing. The field names and values stay exactly as they are, so the server contract should not change, apart from the server probably needing to accept POST for app_change_pwd. That still needs a check. Once this is done, the imports for GetUrl and HashMap can go.

For navigation, I'm moving startActivity and finish into the code == 200 branch, after the SharedPreferences commit. On 400 and 300, the user stays on the fragment with the server's data text. Any other code now does nothing visible, which is something to keep in mind. A JSONException is still only printed. The onFailure toast stays. The code == 300 toast still passes a bare 0 as its duration; I'm leaving that alone for now.

A test should check three things. The request goes out as POST to Constants.SERVER_URL, with the four fields in the body and nothing in the query string. A 200 response saves the password and opens LoginActivity. A 400 or 300 response shows the toast and does not finish the activity.